The distance label on the medical map screen repeats the same rounding step in both the metres and kilometres branches, so every tweak to rounding has to be made twice and the branches can drift apart. The rounding should live in one place, with the displayed text unchanged.

Right now a `BigDecimal` is built from either `distance * 1000` or `distance`, depending on whether `distance < 1`. Then each branch of the following if/else calls `setScale(0, BigDecimal.ROUND_HALF_UP).doubleValue()` on it again before joining the result with "距您" and the unit. Because the rounding is identical in both branches, I'll compute the rounded double once into a local (`shown`) right where the value is chosen. The branches then only pick the unit suffix. I'm keeping the two `distance < 1` checks rather than also folding the unit into a single expression. That keeps this a narrow cleanup.

Behaviour has to stay the same. Exactly 1 km still falls into the km branch, and half-up rounding still applies. So does the double-to-string formatting, which is why the text still ends in ".0". Whether that suffix should go is a separate display question I'm not taking on here. A test should check the values the comment names: 0.4 gives "距您400.0m" and 2.5 gives "距您3.0km". It should also cover a value just under 1 and exactly 1, to confirm the branch boundary hasn't moved.